The test suites each re-implement the same plumbing: picking which item goes in a widget slot, and finding a widget's scheduled alarm. The signal-strength test and the tap tests loop over the active items on their own. I want that shared so tests stay short and consistent.

Right now signalReportShowsInDbm walks SettingsManager.getActiveItems(app) and remembers the index of the SignalStrengthItem. It then calls SettingsManager.setItem on slot 0 of ids[3]. ItemTapsTest has a private show(Class<?>...) that does the same thing for several slots. ConfigureScreensTest scans the AlarmManager shadow by hand to find the alarm whose data ends in the widget id, which WidgetHost.alarm already does, except that helper returns only the saved intent. I'll move show into WidgetHost as show(context, id, classes...) so every test places items the way the enabled-items screen does. The signal test then becomes a single call, and the Item import here goes away.

I'm changing WidgetHost.alarm to return the ScheduledAlarm itself rather than the intent. That lets ConfigureScreensTest assert the interval directly. fireAlarm then unwraps the saved intent from alarm.operation before handing it to the provider. One thing differs: when no class matches, setItem is never called, whereas before it was called with -1. The signal test should still produce the same dBm output.